The page-state composables (the full error card with a "Повторить" button and the compact error banner with an icon-only retry button) still read typography and icons through the old theme locals in the `text` package. They also read colour tokens through a `.color` field. The rest of the UI is moving to the consolidated `app.text` theme, where tokens expose `primary`/`secondary` shades. These two error views need to follow that move so they keep building and match the current theme. Their layout, copy and retry behaviour should stay exactly as they are.

Today both composables in `PageStates` get colours from `WbThemeColors.LocalWbColors`, which already lives in `app.text`. They take the card background from `getBackground().color` and the label and icon tint from `getTextIconElement().color`. Typography and icons still come from the older `text` package. The label style is `getBodyRegularSmall()` read from `WbThemeTypography.LocalWbTypography`. The retry icon id is `getAction().getResId()` read from `WbThemeIcons.LocalWbIcons`. So this file mixes the new colour local with old typography and icon locals and an old token shape.

The neighbouring screens show the same migration. The profile structure cards, the office detail cards and the event components all switch to `WbThemeColors.LocalWbColors` and to `FontFamilies.defaultTextStyles`. Colour tokens are read there as `getBackground().secondary` or `getTextIconElement().primary`/`.secondary`, not as the older `.color`, `.card` or content-style accessors. The cause here is the same. The token objects now carry named shades, and typography and icons are meant to be read from the consolidated locals. Leaving `PageStates` on the old accessors would keep it tied to the `text` package and the `.color` field.

I'll change the reads in place and not add a shim that maps old names to new ones. Each consume keeps its cast to `WbColors`, `WbTypography` or `WbIcons`, so the call sites stay readable and the types don't change. For colours I use `.primary` on both `getBackground()` and `getTextIconElement()`. That matches how the event components read text colour, and it is the natural shade for a plain surface behind an error message. Typography keeps the same `getBodyRegularSmall()` style but reads it from `FontFamilies.defaultTextStyles`. For the icon, the new icon set names each action glyph, so I ask for `getAction().getRotateRight()`. That reads as a retry arrow and fits both buttons, which call `onRetry`.

The main edge case is visual equivalence. I am assuming `background.primary` and `textIconElement.primary` match what `.color` used to return. The card and the banner both draw on that background, so a mismatch would show in both. The rotate-right glyph also has to be the same icon the button showed before. The card and the banner must change together. Each reads the background, the text style, the label colour and the icon id, and the card reuses one `colorsLocal` for the label and the button tint. If only one variant moved, the two error views would diverge.

Everything structural stays as it is. That includes the padding, the three `VerticalGap` calls around the label and button, the max-lines argument (3 in the card, 2 in the banner), the `LayoutWeightElement(1.0F, true)` weight and its guard, the empty label that makes the banner button icon-only, and the Russian copy. Old imports from the `text` package go away. The `app.text` extras local and `FontFamilies` become the sources. Other screens still on the old locals probably need the same treatment. I'll check the remaining users of the `text` package before anything there is removed.

A test should render both the card and the banner under the theme. It should check that the background, label colour and button tint resolve to the `primary` shades. It should check that the label uses the body-regular-small style and that the button icon is the rotate-right resource. Tapping the button in either variant should still call `onRetry` exactly once. A screenshot comparison against the current rendering would catch any shade or icon drift.